Intrinsic measurement still uses the scope type `IntrinsicScope` as the parameter of the min/max intrinsic width and height overrides in modifier nodes such as KeyFocusNode and in layout measure policies such as TopAppBarMeasurePolicy. That type is being renamed to `IntrinsicMeasureScope`. Every intrinsic override needs to take the renamed type so that the overrides match their interfaces again and the project builds.

KeyFocusNode overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each takes an `IntrinsicScope`, an `IntrinsicMeasurable` and an int. Each one wraps the node in a `NodeMeasureWrapper` and passes the call on to the matching `NodeHelpers` function. The scope type is being renamed to `IntrinsicMeasureScope`. Once the interface these methods override declares the new type, the `@Override` annotations stop lining up and compilation fails. The simplest fix is to change only the parameter type in all four signatures and leave the bodies alone, since they just forward the scope. I could keep an alias or an adapter for the old type, but that would leave two names for the same idea, so renaming throughout is cleaner.

Other code needs the same treatment. TopAppBarMeasurePolicy's list-based intrinsic overrides, which forward to `LayoutHelpers`, have to change the same way. `NodeHelpers` probably also needs its parameter types updated to accept the renamed scope, and that still needs a look. Anything else that mentions `IntrinsicScope` must be found and renamed, or the build will break somewhere else. No behaviour should change. A test should check that each of the four intrinsic calls on KeyFocusNode still returns what the helper returns for the same measurable and size.